The round progress bar widget cannot be placed in an XML layout or created from code with a context. Its only constructor is protected, takes no arguments and passes a null context to the parent. None of the styleable attributes (circle color, progress color, fill color, ring width, text color and size, show-text flag, mode) are read, and the paints and bounds rectangle are never set up. There is also a drawing bug: the optional fill circle is drawn with the previous frame's bounds. The first draw has no valid bounds, and after a resize the fill is misplaced. I want a working, configurable widget.

Right now the only constructor on `RoundProgressBar` is protected and takes no arguments. It calls `super(null)`, so it cannot be inflated from a layout and has no usable `Context`. The fields `arcPaint`, `textPaint` and `rectF` are never assigned anywhere I can see in this class, so `onDraw` would fail on its first use of them. The color, width, text and mode fields also never receive values from attributes. In `onDraw`, the fill block runs before `rectF` is recomputed, and the comment there admits it uses the bounds left from the previous draw.

I'll replace the protected constructor with the two standard public ones. The one-argument form delegates to the two-argument form with null attrs. The two-argument form calls `super(context, attrs)` and reads `R.styleable.RoundProgressBar` through `obtainStyledAttributes`, with sensible defaults. Those defaults are light gray for the circle, green for progress and text, 0 for fill (meaning no fill), and 5dp ring width and 15dp text size via `DensityUtils.dipToPxFloat`. `showText` defaults to false and `mode` to 0. After reading, the array is recycled, and the two anti-aliased paints and the rect are created once here rather than per frame. I'm not adding a three-argument defStyle constructor for now. The two cover inflation and programmatic creation.

For the draw order, I'll apply stroke width, text color and text size to the paints at the top of `onDraw`, so later setter changes to those fields take effect on the next frame. Then I'll move the fill-oval block after `rectF.set(...)`, so the fill always matches the current frame's circle. It stays guarded by `fillColor != 0`, which means a fully transparent black fill is treated as "none". That fits the 0 default. The stroke style and circle color are set again after the fill, so the ring still draws as a stroke.

Other work is needed. The styleable declaration with exactly these attribute names and formats has to exist in the resources of the `com.lanrira.qupthapea` package, since the class now imports that `R`. Mode is read as an int, so it is probably an enum there. I also need to check callers of the old protected constructor, for example subclasses, because that constructor is going away.

A test should inflate the view from XML with explicit attributes and check that the fields hold those values. It should construct one with only a context and check the defaults. It should draw at one size and then another, and confirm that the fill oval matches the current bounds and that the first draw does not crash.